The adapters that set item margins, including SongSectionAdapter, call a dp-to-pixel helper through a class and method whose names are unreadable glyphs (u13eb_2 and ཧ). Nobody can tell from a call site what the helper does. It is also hard to search for and easy to mistype. The helper should be reachable under descriptive names so that margin and corner-radius code reads as "convert this dp value to pixels". Every adapter should keep its current behaviour, with no change to spacing or layout.

In onBindViewHolder, SongSectionAdapter builds a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Each margin that is not a literal 0 goes through com.bumptech.glide.u13eb_2.ཧ. The first item gets a zero bottom margin. Other items get a 20 top margin. The last item, when there is more than one, also gets an 88 bottom margin. The SECTION and non-SECTION branches currently set identical margins.

The conversion itself is fine. The trouble is that the helper's class and method names say nothing. In sibling adapters the same class also supplies a field, u13eb_2.જ, that is used as a screen height. So I'm giving the class a readable name, AppHelpers, with dpToPx for the method and screenHeight for the field. That beats wrapping the old name in a new helper per adapter, which would leave two names for one thing. It also beats inlining TypedValue math at each call site. Here I only swap call sites to AppHelpers.dpToPx, keeping every argument as written, whether int 20 or float 0.0f and 88.0f. That means the renamed method probably still needs the overloads or parameter type that accept both.

The same rename has to land everywhere the old names appear. That includes the Java adapters using the fully qualified name, ContentAdapter's static import, SearchResultAdapter2's plain import, and the Kotlin SearchResultAdapter3. Any missed caller breaks compilation, so a full build is the main check. A small test should confirm that dpToPx returns the same pixel values as before for 0, 20 and 88 at a fixed density. It should also check that the first, middle and last items in SongSectionAdapter keep their margins.